The fullscreen image pager breaks for some images: each image path goes into the `url` query parameter of the image-resize request exactly as it is. A path with characters like `&`, `?`, `#` or spaces yields a malformed request and a broken image. Also, paging quickly away can still start a load on a page that has already been removed. Both need fixing so images load reliably.

Right now `instantiateItem` starts a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits 200 ms and then calls `AppUtilsKt.loadImage` with a string built by `String.format("%s/imgres/?url=%s&width=1000", imageHost, path)`. The path goes into the query raw, so an `&` in it cuts the `url` value short and adds a stray parameter. A `#` would start a fragment. I'll wrap the path in `URLEncoder.encode(path, "UTF-8")`. That's form encoding, so spaces become `+`. That's fine inside a query string, but the server side probably still needs a look to confirm it decodes that way. A null path keeps loading an empty string, unchanged.

The second issue is in `destroyItem`. It only calls `Glide.with(imageView).clear(imageView)`. If the page is destroyed inside the 200 ms delay, the coroutine still fires afterward and loads into a view that is no longer attached. The job launched from `GlobalScope` is never tied to the view. Rather than rework scoping, I'll store the `Job` in the PhotoView's `tag` and cancel it in `destroyItem` before clearing Glide. That's the smallest change that fits the existing structure. I need to make sure nothing else uses the tag on this layout. Tests should check two things. First, a path containing `&` or spaces produces a single encoded `url` value. Second, destroying an item before the delay elapses means `loadImage` is never called.